The analytics SDK's callback names have changed. Failure callbacks are now called `onError`, and the auth-token update's success callback is now `onComplete`. As a result, the subscription event use case and the other callers of `DataAnalyticsWrapper.sendEvent` no longer compile, because they still pass `onFailure`. Every call site should build against the new naming, and subscription funnel, plan-successful and payment-error events should keep reporting their outcomes as before.

In `JVSubscriptionEventsUseCase`, three places call `DataAnalyticsWrapper.sendEvent`: the payment error event, the subscription funnel event and the subscription plan successful event. Each passes an `onSuccess` lambda and an `onFailure` lambda that logs the throwable through Timber. The wrapper's own failure parameter is already named `onError`, and it now forwards to the SDK's `onError` too. So the `onFailure` named arguments here are wrong, and this class probably does not compile. I could keep the old name by adding an alias parameter to the wrapper. That would leave two names for one concept. It is cleaner to rename at each call site so everything uses the SDK's vocabulary.

The lambda bodies and the surrounding try/catch stay exactly as they are, so the logging behaviour does not change. The switch-profile use case has the same problem with `onFailure = {}`. The wrapper itself also needs `eventNameHikari`, `schemaVersion` and `onComplete` for the auth token. I still need to search the project for any other `onFailure =` passed to the wrapper. A useful test stubs the wrapper, triggers each subscription event, and checks that the error lambda runs when the send fails.